The generated activity subclasses fail to build against the support library. The library's findViewById is generic, so it no longer satisfies the plain form that HasViews expects. Separately, the intent builder's startForResult calls up to a super implementation that it should not rely on. Every generated activity needs to compile again, and starting an activity for a result needs to still work when no fragment is present.

PaymentActivity_ extends PaymentActivity and implements HasViews. In the support library, findViewById is generic, so the class probably no longer presents the plain View-returning findViewById(int) that HasViews asks for. I want an explicit override that returns View and delegates to super. That is simpler than changing HasViews or the parent activity, and it keeps behaviour the same. In the intent builder's startForResult, the no-fragment branch calls super.startForResult(requestCode). I'd rather not depend on that base method. I'll handle the launch inline instead. If context is an android.app.Activity, it calls startActivityForResult with the intent and requestCode. Otherwise it falls back to context.startActivity(intent). The catch is that a non-Activity context loses the request code, and the result callback never fires. A plain non-Activity context also probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether the builder sets it.

The same two edits have to go into every generated activity: MyOrderActivity_, AboutActivity_, RepairDetailActivity_, AddRepairActivity_, BillDetailsActivity_, MediaSettingActivity_, DebugActivity_, ChangeNicknameActivity_ and the rest. Their fragment field names differ, but the added lines never touch the fragment field, so the same fix goes into each one. A test should pin down three cases. With a fragment set, the fragment's startActivityForResult is used. With an Activity context, the activity's startActivityForResult gets the same requestCode. With any other context, only startActivity is called.